StartTest builds the LoginActivity it checks with its own direct Robolectric activity-building call. Other screen tests use a shared way to launch an activity from an intent. This test should launch the login screen the same way, so that every screen test sets up activities consistently.

Right now, the helper in StartTest that follows the main tab to the login screen takes the next intent started for a result from the shadow of MainTabActivity. It checks that the intent targets LoginActivity and that LoginActivity.isTab is set. Then it calls Robolectric.buildActivity with that intent, runs setup and returns the built activity. This is the only reason the file imports Robolectric, and with it the test sidesteps whatever activity startup the ScreenTest base class gives its subclasses.

I plan to route the launch through the base class's start method, passing LoginActivity.class and the intent that was asked for. That keeps the activity's construction in one shared place. Once that call exists, the Robolectric import has no other use, so it can go. The start helper belongs to ScreenTest or something it pulls in, and it probably changes in the same set of files. I still need to confirm that it accepts an intent, sets the activity up fully and returns the activity itself, because returnLogin then works on that returned LoginActivity. The assertions on the intent's class name and on isTab stay as they are, so the test keeps pinning down that the main tab asks for login as a tab.